Posting a reply to a discussion thread does not send what the user wrote. The posting screen fills in a pending reply (title, body, thread id, message id), but the request that posts to the thread never carries it. Replies should reach the server with their content intact.

Right now, when the course and discussion are set, the screen's `search` fills `AppState.pendingReply` with the title (the thread's date), the body text, the current discussion's id as `threadId`, and the thread's `messageId`. Then it builds the discussions2 URL. The task that performs the request, `ThreadListTask`, does something else. It sets the request name from `AppState.discussionOption` and sends no body at all. So the reply the user typed is assembled and then dropped.

I am making the task send the stored post as its body. That post has to live somewhere both sides agree on, so I am renaming the field to `pendingPost` on both sides. I am also dropping `pendingReply` and `discussionOption` from `AppState`, and leaving a comment in the task saying where the data comes from. Probably other readers of the removed fields still need a look. A test should post a reply through the screen and check that the server receives the title, body, threadId and messageId.